The policy sync, which sends pending local blocks and unblocks to the server or fetches the server's block list when nothing is pending, still depends on the old generic sync framework. That framework is being retired in favour of the general-purpose task package that the rest of the SDK is moving to. While the policy sync stays on the old API, the old framework cannot be deleted, and the SDK keeps two task frameworks with different vocabularies side by side. The policy sync should run on the new task framework and behave exactly as it does today: the same tasks, and the same results delivered to the policy manager.

Right now `PolicySyncMaster` extends the old `com.calroto.sync.SyncMaster` and takes a `TaskExecutor`. Its entry point, `start()`, reads the pending blocked and unblocked user ids from `SyncPersistence`. It adds one `PostPolicyTask` per pending id, with `blocked` set to true or false. When both sets are empty, it adds a single `GetPoliciesTask` instead. It wraps each task with `asTask()` and then hands every task in state 1 to `runTask`. In the state-change hook, a task reaching state 1 is run. At state 3, a fetch result from `getResult()` goes to `applyServerPolicies`, and a post result goes to `notifyPolicyUpdate`.

The replacement base class is `com.calroto.tasks.TaskMaster`, which runs tasks on a `TaskQueue`. The work is mostly a vocabulary change. The entry point becomes the abstract `execute()`, and tasks go to the queue through `submitTask`. `addTasks` keeps its shape: it still takes a `Task[]` and also attaches the master's task listener. I also have to move to the new task API: tasks are wrapped with `toTask()` and results are read with `getResults()`. Another reason to move is that the name `SyncMaster` now belongs to the concrete phase-by-phase stream sync class in the syncrecon package. Keeping a base class with that name elsewhere would be confusing.

I could keep a thin `SyncMaster` adapter over `TaskMaster` and leave this class alone. I'd rather not. It would keep the old package alive and clash with the new concrete `SyncMaster`. Porting directly is small and leaves a single framework. I'm keeping the literal states 1 and 3 instead of switching to named constants here. I probably expect `Task.READY` to be 1, but I still need to check the new `Task` state values. In particular, I must confirm that `Task.DONE` is really 3 and not just `TaskMaster.DONE`. If it isn't, the result-routing branches would silently stop firing. I also need to confirm that the hook's name and signature match `TaskMaster`'s protected abstract `onTaskStateChanged(Task, int)`.

One behaviour to note: `TaskMaster` reports DONE once every added task is DONE or FAILED. Errors from failed posts or fetches are then available through `getErrors()`. Only state 3 routes results to the manager, so a failed task never reaches `applyServerPolicies` or `notifyPolicyUpdate`, which is what we want. The `execute()` method stays `final`, and the per-task loop over `getTasks()` still submits only tasks in state 1. The constructor parameter keeps the name `executor`, although its type becomes `TaskQueue`.

Other code has to move too. Whoever builds `PolicySyncMaster` must pass a `TaskQueue` and call `execute()` instead of `start()`. `PostPolicyTask` and `GetPoliciesTask` must offer `toTask()` and `getResults()`, probably by extending the new `BaseTask`; I still need to check them. A test should pin down three things. With pending block and unblock ids, one post task runs per id and `notifyPolicyUpdate` gets the matching `PolicyUpdate` with the right `blocked` flag. With nothing pending, exactly one fetch runs and its list reaches `applyServerPolicies`. Either way, the master ends in DONE.